Several Robolectric test classes each carry their own copy of a "wait until" loop, and when the time runs out the loop just returns, so the failure surfaces later as an unclear assertion. The fallback-mode test should wait the same shared way and say what it was waiting for.

In FallbackModeTest, waitFor currently loops until the condition holds or 30 seconds pass. Each round it idles the main looper for 50 ms and then sleeps 20 ms. On timeout it returns silently, so a broken fallback screen only shows up as a confusing assertEquals or assertTrue failure afterwards. The same loop exists, with other limits, in OfflineDownloadsActivityTest and MessagingServiceTest. That is why these copies are being gathered into the shared waitForScreen in dk.torletro.app.

I keep the private waitFor as a thin wrapper so the call sites in the tests stay as they are. It passes no activity, the description "the fallback screen", a 50 ms step and a 30_000 ms limit, which matches the old step and deadline. I still need to check that waitForScreen fails with the description on timeout, and how it handles the null activity and the sleep between rounds. After the change the TimeUnit, Looper and shadowOf imports may be unused and need a look. A test that never meets its condition should fail and name what it was waiting for.